The lateinit-style null checks in PremiumActivity call `h.h(...)` from the `e7` package. That name says nothing about what happens, so anyone reading the code has to look it up. The same checks in the other screens and listeners use a mix of differently named helpers. The premium screen should use the standard Kotlin intrinsics, with names that say what they do. Its behaviour on a missing `binding` or `appBuyManager` must not change.

In PremiumActivity every read of `binding` and `appBuyManager` checks for null. On null it calls `h.h` with the property name and then does `throw null`. The name `h.h` is unclear. Going by the surrounding pattern and what the same calls are being mapped to elsewhere, it probably raises the uninitialized-property exception for the name it is given. The same idea is spread across the codebase under several helpers: `e7.h`, `e7.Intrinsics.h`, `Checks.throwUninitialized` and `NullChecks.throwUninitialized`. I want one vocabulary, so I am standardising on `kotlin.jvm.internal.Intrinsics`. That keeps the premium screen consistent with FeedbackActivity, MainMenuClickListener and the others being moved at the same time.

A local wrapper or a fresh Java null check would be another option, but the Kotlin intrinsic is already the target the other files use. It states its purpose in its name. I swap the `e7.h` import for `kotlin.jvm.internal.Intrinsics` and replace each `h.h("…")` with `Intrinsics.throwUninitializedPropertyAccessException("…")`. The property name strings and the trailing `throw null` stay exactly as they are. After editing, no `h.` references should remain in the file. I also still need to check whether other files outside this set use `e7.h` before that helper can go away. A test should pin down that starting the activity with `binding` or `appBuyManager` unset throws with the matching property name.